The chat (IM) side is not tied to the app's account. When a user signs in, the IM is not signed in, and when they sign out, the IM session stays open. The IM should sign in and out with the account, including when an account is already signed in at startup.

ChatManager can already sign the IM in as the current account (login3, which uses the account's uid). Nothing calls it in step with account changes, so the IM session drifts from the app's sign-in state. AccountManager offers addAccountListener and AccountListener with onLogin and onLogout callbacks. Wiring into those is cleaner than scattering login3 and EMClient.logout calls through the login and logout screens. It also means every sign-in path is covered.

I'll add one entry point, followAccount. It registers a listener keyed to this manager: onLogin calls login3, and onLogout calls EMClient's logout(true). Registering only fires on later events, so it also calls login3 right away if the account is not a guest. Errors from login3 are ignored for now through an empty EMCallBack. The application still needs to call followAccount once at startup, probably next to where ChatServices is registered. Calling it twice would likely add a second listener, so it belongs in one place. A test should check that the IM signs in at startup with a signed-in account, stays out for a guest, and follows later logins and logouts.